The Robolectric screen helpers can only open a single screen, so tests cannot cover the delivery job flow or order details. We need tests that open a job from a list, start it by sliding, finish it with dialogs, proofs and barcode scans, and return to the previous screen with its result. Such tests need helpers that:

- keep track of open screens and move between them,
- tap by visible text,
- pick dialog rows,
- pretend other apps (maps, dialer) are installed,
- feed the scanner a barcode.

Proof photos shared through FileProvider should also work in each test, not only the first.

Today `Screens.start` builds the activity named by the intent, runs `setup()` and returns it. The controller is then thrown away. Nothing pauses or stops the screen underneath, and nothing destroys a screen that has finished. There is also no way to bring the previous screen back or give it a result. That is enough for single-screen tests. The job flow is different: the details screen opens from `MainTabsActivity`, proof screens return results, and the driver goes back. Lifecycle callbacks on the lower screen probably reload lists, so they matter. I will keep a deque of `ActivityController`s, top first.

`start` then does the following. It sets up the new activity. It walks a copy of the stack, destroying any screen that is finishing and pausing and stopping the current top. Finally it pushes the new controller. `back()` pops the top and takes it through pause, stop and destroy. It also drops the finished screens directly below it, then restarts, starts and resumes the one that remains. It waits briefly so queued work runs.

`answer(caller, finished)` first asserts that the finished screen is finishing. It then hands that screen's result code and result intent to the caller via `receiveResult`, and goes back. I use this instead of relying on Robolectric to deliver results itself, because activities are built separately and are not linked. `launch()` must clear the deque, or a previous test's controllers would leak into the next one.

The FileProvider issue is separate. FileProvider caches its path roots per authority in a static `sCache`. A real new process starts empty, but Robolectric keeps the class loaded, and each test gets its own data folder. The cached roots therefore point into the first test's folder. There is no public reset, so `launch` clears the map by reflection next to the Firebase resets. It fails loudly with `IllegalStateException` if the field is missing.

`installCameraApp` currently registers a `ResolveInfo` for one exact intent. That cannot match `ACTION_VIEW` with a `geo:` URI, which the location button sends. I will generalise it to `installApp(action, scheme)`. This adds a fake component under a made-up package, with an `IntentFilter` for the action, the default category and an optional scheme. `installCameraApp` becomes a one-line call to it.

The interaction helpers come next. `tap` searches visible views for a `TextView` whose text equals the given string, skipping hidden subtrees. It then climbs to the nearest ancestor with click listeners, so list rows respond when their inner label is tapped. `choose` clicks a list row in an `AlertDialog`. It presses OK only when that button exists and is visible, so both simple lists and single-choice lists with confirmation work.

`slide` moves into `Screens` from `UnlockBarTest`, so job tests can drive the `UnlockBar` the same way. `UnlockBarTest` will call `Screens.slide`. `showBarcode` encodes the text as CODE_128 with ZXing, paints it into a bitmap and passes it to the screen's `CodeScannerView` through `showFrame`. That frame hook belongs to the scanner view and needs a look to confirm it decodes the way a camera frame would. Several helpers end with a short `waitFor` whose condition is never true, just to let the looper and background work settle.

For verification, `DeliveriesJobTest` and `ScanAndOrderDetailsJobTest` should:

- open a job by tapping its tracking number,
- wait for recipient details from the backend,
- choose dialog rows and check the dial intent,
- resolve the geo intent after `installApp`,
- scan parcels and return results with `answer`.

`UnlockBarTest` should still pass through the moved `slide`. Running two proof-upload tests in one JVM would show whether the FileProvider reset is working.